The restart path in the game-over dialog declares its fragment transaction as `fTrans2` and assigns it on a separate line, in both the camp and outdoors branches. The result reads awkwardly. Tidy these two branches so the code is clearer, with no change to behaviour.

In the click handler, after `act.initiateLoading(10, -1)`, the code checks `MainActivity.player.isInCamp`. If true, it replaces `R.id.fragment_content` with `act.campFrag`. Otherwise it uses `act.outFrag`. Each branch declares `FragmentTransaction fTrans2`, assigns it from `act.getSupportFragmentManager().beginTransaction()` on the next line, then calls replace and commit. The split declaration adds nothing. The "2" suffix suggests an earlier transaction that isn't there, at least in these lines.

I'll fold the declaration and the assignment into one statement and rename the variable to `fTrans`. Each variable is scoped to its own if/else block, so reusing the name in both is fine. I still need to check that no `fTrans` is already declared in the enclosing scope, because that would shadow it and fail to compile. I could hoist a single transaction above the if and choose the fragment there. For now I'm keeping the two branches as they are so the change stays a pure rename. The order of replace, commit, `act.startGame()` and `dismiss()` stays the same, so existing behaviour is the only thing a test needs to pin down.